In the Advent calendar, the German umlaut in dialog titles comes out garbled. For example, the door dialogs should read "8. Türchen", but they show a replacement character in place of the "ü". The same breakage shows in other German messages, and it looks broken to users.

Both rudolphText and fensterText build the dialog title by joining the door number with a literal that holds \ufffd, the Unicode replacement character. So every title prints a placeholder glyph where the "ü" of Türchen belongs. The comment already gives the intended text, "8. Türchen". The cause is probably an encoding mix-up that left U+FFFD in place of the real letter. I replace it with \u00fc. I keep the escape and don't type a raw "ü", so the result doesn't depend on how the source file is encoded or read.

I keep the title format in each method as it is. rudolphText has a space after the period and fensterText has none. Fixing that is a separate matter. The same placeholder sits in RateSpiel ("glücklich") and in the door-19 text in Adventskalender ("Südpol"), so those need the same fix, and a search for any other \ufffd in the project is worth doing. A test should check that the title for door 8 is exactly "8. Türchen" and contains no U+FFFD.